The bell tests in the level-object tests cheat. Instead of playing, they reach into the enemy manager's items and call onStart on every bell directly. That proves the door and candy logic react to three rung bells. It does not prove a player can actually ring them by walking up and pressing fire. The bells should be reachable and ringable through ordinary input, and the tests should show it. They should walk the hero to each bell, tap fire until it rings, and then check the same door and candy outcomes as before.

Right now both threeBellsRainCandyOntoTheSurfacesUntilItExpires and theBellsKeyOpensTheDoorAtTheBalloon loop over battle.enemyManager.items and call onStart on each FixedItem. That skips everything between player input and the bell reacting: positioning, the fire key, hit detection. I want one shared static helper, ringBells(BattleScene). It taps Canvas.FIRE once and lets 150 frames pass to get the level going. Then, for each FixedItem, it uses the existing stand helper to put the hero just left of the bell, at left minus 10. It presses and releases FIRE, letting 10 frames run between taps, and stops once the bell goes inactive or after 8 tries. Afterwards it asserts the bell is inactive, so a bell that can't be rung fails right there. That is clearer than failing later on bellCount.

This only works if a bell stays where the level puts it. FixedItem extends BobbingSprite, and the inherited update probably moves or bobs the sprite. If it does, standing at items[i].left once could leave the hero out of range by the time fire lands. So FixedItem needs its own update that only advances the sprite animation and keeps the position fixed. That fits the class name, and it is better than chasing a moving target from the test. Once the tests stop calling onStart, it is also the only thing that keeps the bell in reach of real input.

Both tests keep their existing assertions. On level 3, bellCount should be 3, nextScene should be 2, and showCoins should be set. On level 1, the boss door is closed before the bells and open at the balloon after them. The cap of 8 tries guards against an endless loop if the hit never registers. The -5 key code is passed through as in the other input calls.